When the settings screen composable is given its own view model or modifier, the defaults step discards them, creating a new SettingsViewModel and an empty modifier every time. Caller-supplied arguments should be honored, with defaults used only when an argument is missing.

Right now the defaults block in the settings screen composable has two branches. On a restart with valid defaults, when the lowest bit of changed is set and getDefaultsInvalid is false, it calls skipToGroupEnd and keeps the modifier and view model from the update scope. In every other case it assigns a fresh SettingsViewModel and Modifier.Companion unconditionally. So whatever the caller passes is overwritten. That likely means the screen and everything that reads the view model through the local gets a private instance instead of the shared one the caller intended. It also means any caller-supplied modifier is lost.

I'll keep the branch structure and only guard each assignment with a null check. That way only a missing argument gets its default. This is simpler than reworking the default-mask handling, and it leaves the restart path alone. A test should pass a specific view model and modifier and check that the screen uses them. A second test should omit both and check that a new SettingsViewModel and an empty modifier are used.